The rating job (J59) only proves that dimension scores are saved. But a teacher rating a course step can also attach photos, such as a picture of the board, and nothing checks that these arrive. A photo picked on the rating page should be uploaded to storage first, under the evaluate-course area, and the stored key should go into the same save request as the scores. Publishing a circle post and changing the avatar need the same guarantee. Without it, a broken upload path would lose users' pictures with no test failing.

Today `ratingSavesDimensionScores` opens the live step and answers the course type list and `SaveMyEvaluateCourseRating`. It sets the one RatingBar to 4, taps commit, and checks that the request body contains `stepID` and `4.0`. The photo path on the rating page is not exercised at all. I want the same test to attach a real file and follow it through storage into the saved body, without writing a separate test that repeats the whole setup.

To attach it, I write a few bytes to `board.jpg` in the activity's cache dir and tap `action_upload`. With Robolectric's `shadowOf` I take the intent the page starts for result and feed it back with RESULT_OK and a `choose_result` string-array-list extra holding that path. This is probably the contract the image chooser uses, and the circle-post test relies on the same extra. Storage is answered for the `pics` bucket with the `school/` prefix before commit, because the upload probably happens only when the rating is committed. The object name is presumably generated by the app, so I shouldn't hard-code it. Instead I list `cos/pics/school/Activity/EvaluateCourse` under the cache dir, which looks like where the fake storage writes objects. I require exactly one entry and check that the body contains `school/Activity/EvaluateCourse/` plus that name. This ties the uploaded file to the key that was sent and also rules out duplicate uploads. The source photo sits at the top of the cache dir, outside the `cos` tree, so it can't be mistaken for the stored copy.

Writing the file means the test now throws Exception. It also needs imports for `shadowOf`, `File`, `Files`, `ArrayList` and `Collections`. The javadoc should say that scores and a photo are saved together. The post-publishing and avatar tests follow the same pattern: storage under `Circle/Topic` and `User/Avatar`, with the key checked in `PublishTopic` and `UpdateMyLogoForApp`.